In CpNotifyInfo, passing null to setInsertTime or setUpdateTime throws a NullPointerException, so a date field cannot be cleared. Callers also have no way to read or reset which fields changed, which dirty-field tracking needs. Nulls should be accepted and recorded, and the change mask should be readable and resettable.

Right now setInsertTime and setUpdateTime compare this.insertTime.getTime() to insertTime.getTime() whenever the stored value is non-null. They never check the argument, so a null argument throws a NullPointerException. I'll add an argument-null check to the condition. Then setting null always assigns it and marks the bit in updateStatus. That also covers null over null, which is a harmless spurious mark. I prefer this to an early return, because clearing a field is a real change and has to show up in the mask. I won't refactor to a helper like Objects.equals, so the setters keep their current shape.

The private updateStatus int has no accessors. Other entities have getUpdateStatus/setUpdateStatus, so I'll add the same pair, typed int, for CpNotifyInfo to match. A test should cover three cases: setting null after a date marks the bit, setting the same time again after reset leaves the status at 0, and a first set from null marks it.